The report filter menu's binding calls its two text fields firstHint and secondHint. Nothing in those names says which one picks the date range and which picks the comparison. Code in the fragment and in the reports test reads badly as a result, and it is easy to wire a click handler or a summary text to the wrong field. The fields should be named for what they hold, the compare choice and the date range, with behaviour left exactly as it is.

Right now ReportFilterMenuFragment sets a debounced click listener on secondHint that opens the date screen using the current action's startDate. It sets another on firstHint that navigates to ReportFilterCompareFragment with a ReportFilterCompareState built from the current action. In showFilterSummary, secondHint shows either explicit dd.MM.yyyy dates, when the dateRange is EMPTY, or the preset's label. firstHint shows "with previous period" for compareWith 1, "with previous year" for 2, and null otherwise. The positional names hide this mapping. The cause is the shared TwoHintButtonHolder base class, which declares the fields and constructor parameters in the generic first/second form, and ReportFilterMenuBinding just passes them through.

I'll rename at the source. In TwoHintButtonHolder, firstHint becomes compare and secondHint becomes date, in the field declarations, the constructor parameters and the assignments. ReportFilterMenuBinding's constructor gets the same treatment, and the argument order stays compare, date, actionButton, so nothing about which view lands where shifts. I could instead add aliases only in the fragment, but that would leave the confusing names in place. TwoHintButtonHolder probably has other subclasses that still need a look, since renaming fields there ripples to them. Every use in the fragment and in ReportsTest has to follow. The existing test already pins the behaviour: the date field shows the last-30-days label first, clicking compare leads to the previous-year text, and clicking date and picking a week-old start yields the last-7-days label.